The preview panel and its combo toolbar depend on a callback interface named ViewerCallbacks2. The name says nothing about its role. Other types around it carry numbered names too, such as Study2 and ViewerEvent9. I want the protocol preview callbacks to have a name that describes them, so that readers can tell what the panel talks to.

ContentPanel keeps a final context field typed as ViewerCallbacks2. It takes a parameter of that type in its constructor, probably to hand it to the ComboBoxFactory it builds. The behavior is fine; only the name is the problem. The interface carries the preview's callbacks: notifySeriesChanged, notifyPresentationChanged, refresh, setActive and the others. It is implemented by ProtocolPreviewListener and created in ProtocolPreviewController. So I will introduce it as ProtocolPreviewCallbacks. A rename is better than adding a new interface that wraps the old one, because a wrapper would leave two names for one concept.

Every user has to switch at once: ContentPanel, ComboBoxFactory, LayoutCreateView, ProtocolPreviewListener and the controller's createListener. The notifySeriesChanged signature takes a study, so Study2 becomes SessionStudy at the same time. I still need to search for any remaining references. No behavior should change, so the check that matters is that everything compiles and the existing preview tests still pass.